The overdue-term code of a balance travels as text, even though it is a number. Callers that read it from a balance row, such as the pass-to-past-due move of a loan's capital into its overdue bands, cannot carry it as an integer. It should be carried as a number end to end, with the lookup of a band's row still working.

Today getCodigoPlazoVencidoDiasCodigo takes codigoPlazoVencido as a String. It first looks for the band that covers the days overdue. If no band matches (getCcodigoplazo() is null), it falls back to the row with a null CESTATUSCUENTA and CCODIGOPLAZO equal to that code. SaldoCuotaDTO now holds the code as an Integer, with 0 when the balance has none, so this method should take an Integer too. That way callers can pass the DTO's value directly instead of converting it.

The CCODIGOPLAZO column is still bound through leer, and leer takes the same kind of value the method bound before. So I keep the query untouched and convert with String.valueOf only at the bind. This is less invasive than changing leer's signature, which other lookups probably share. One edge case: String.valueOf on a null Integer yields "null", so I need to check whether callers can pass null. The PasAVen test should pin down that current installments stay at band 0.